Converting a signal machine that has more than one zero-speed meta-signal into a cellular automaton gives a wrong starting configuration. A second stationary signal does not start in its own state, and the conversion may even fail. Each signal should start in the state that belongs to it.

In `initialize`, `allStates` holds one list of cycle states for each moving signal, positive then negative. All the null-speed states are appended as a single last list, `nullSpeed`. `allSignals` is ordered the same way, but each zero-speed signal probably has its own entry. So the two lists line up only for moving signals, and `allSignals` can be longer than `allStates`. The current branch tests `i < allSignals.size()-1`, and both arms take `allStates.get(i).get(0)`. The first null signal happens to land on `nullSpeed.get(0)`. A second one indexes past the end of `allStates`.

I will split on `allStates.size()-1` instead. Moving signals below that index still start at the first state of their cycle. A null signal at index i takes `nullSpeed.get(i - allStates.size() + 1)`. When there are no null signals, `nullSpeed` is an empty final list and no signal reaches that branch. I still need to confirm that `nullSpeed` is built in the same order as the null entries of `allSignals`. I'll also update the comment on the ordering. A test should use two zero-speed signals and check that each one appears in its own state at date 0.